The local copies in PlasmaControls that get captured by the Runnables posted to the UI thread use an unclear naming style. Names like transactionFID, itemFID and statusFCode put the "F" in different places, and it is hard to tell which parameter each one copies. The line-ending constant is called __CR_LF even though it only holds "\n". I want these names to say plainly what they hold, so the file reads easily and matches the productIdentifiersFINAL style already used nearby. Behaviour must not change at all.

In _requestItemInformationList, onItemInformationListReceived and _requestPurchaseItem, each parameter is copied into a final local so the anonymous Runnable handed to _nativeActivity.runOnUiThread can capture it. Those copies are named transactionFID, statusFCode and itemFID. The "F" lands in a different spot each time, and in statusFCode it splits the word. The same method already uses productIdentifiersFINAL, productTitlesFINAL and productDescriptionsFINAL, so one block mixes two conventions. The field __CR_LF also misdescribes its value, because it is only "\n" and has no carriage return.

I'll use one rule: keep the parameter name and add a FINAL suffix. That gives transactionIDFINAL, statusCodeFINAL and itemIDFINAL. The field becomes _LF, with a single underscore like the other private fields such as _plasma. I'm not restructuring anything. These copies still have to exist because the Runnable captures them, so this is a rename only. Every call site stays the same: requestItemInformationList with 1 and 15, the null check on the item ID that decides which requestPurchaseItem overload is called, and nativeHandleItemInformationListReceivedPLASMA with its argument order. The switch should keep testing statusCode itself, not the copy.

All of these names are local or private, so nothing outside the class can depend on them. I still need to search the rest of the class for every use of __CR_LF, probably in string building, and update each one, or the build breaks. In the other switch branches I'll check that no old local name is left over. No test can see a rename. The only checks are that the class compiles, that the purchase path still picks the overload based on whether the item ID is null, and that the item-list callback still passes the same transaction ID and status code through.